Tapping a downloaded video in the downloads list should open it in an external player. Right now the intent carries the bare file path as its data, with no scheme, so players may not recognise it as a local file. The intent should carry a proper file URI.

In VideoItemClickListener, onItemClick builds an ACTION_VIEW intent and sets its data with Uri.parse(clicked.getPath()), always using the type video/mp4. Parsing a plain filesystem path gives a Uri with no scheme, just a path. A receiving player that dispatches on the scheme probably can't tell that this is a local file. Uri.fromFile(new File(path)) gives a "file" scheme Uri with the same path and handles encoding properly. That is the smallest fix here, and it needs the java.io.File import. Building the string by hand with a "file://" prefix would skip the escaping, so I won't do that. I'm keeping the fixed video/mp4 type as it is.

The test that taps the list item already checks the action, the type, and that the data path equals the downloaded file's path. It should now also check that the data's scheme is "file". Because Uri.fromFile keeps the path, the existing path check should still pass unchanged.